The pay-type list and the gift grid both import Fresco's SimpleDraweeView and cast views to it just to call FrescoUtils.showBasicPic. Screen code shouldn't depend on Fresco's view class. Icons should keep loading exactly as they do now.

In PayTypeAdapter, each row sets the selection image and the name, then loads item.getIcon() through FrescoUtils.showBasicPic. To do that it casts baseViewHolder.getView(R.id.pay_item_pay_type_img) to SimpleDraweeView, and that cast is the only reason the file imports Fresco's drawee package. GiftListActivity does the same with findViewById(R.id.img) inside the grid binder. The cast looks redundant. BaseViewHolder.getView is probably generic in its return type, and findViewById probably is too, so the compiler can infer the view type from the helper's parameter. I'll check the showBasicPic signature before I rely on that.

So I'll drop the explicit casts and the SimpleDraweeView imports in both files rather than wrap the lookup in another helper. Behaviour shouldn't change. If the layout view is not the expected type, the implicit cast fails at runtime just as the explicit one would. A check should confirm that both files compile and that pay-type icons and gift grid images still appear.